The shared utility helpers and the tuple type are getting clearer names across the app, and the enrollment sub-page base class still uses the old ones. It will not build against the renamed utilities, and it blocks the wider rename. The enrollment screens must keep behaving exactly as they do now. That covers wait-list eligibility, the seat-availability checks and the class search. It also covers how blank seat-count fields and a missing search result are treated. Only the names this class depends on should change, with no user-visible difference.

This abstract enrollment sub-page leans on two shared pieces. The first is the general helper class, through its trimmed null-or-empty string check. The second is the two-element non-null tuple returned by the middleware search call. The wait-list and availability methods read several seat fields from an EnrollmentClass. These are enrollmentStatus, waitListAvail, enrollmentAvail, enrollmentTotal, enrollmentCap, waitListTotal and waitListCap, and all of them are nullable strings. Each except enrollmentStatus is turned into an int, with a blank value treated as 0 and anything else passed to Integer.parseInt. The search path asks MWAPIEnrollment.callSearch for page 1 and keeps only the first element of the returned tuple, the class list. It returns null if the future fails or yields null.

The need comes from the project-wide rename. The helper class becomes GeneralUtils and the trimmed check becomes isBlank. The tuple type becomes Pair, and its accessors become getFirst and getSecond. Other screens are moving the same way. The curriculum details page, for example, switches to Pair, getFirst/getSecond and GeneralUtils.isEmpty. This class has to follow or it stops compiling.

I could keep a thin alias or wrapper under the old names so this file doesn't change. But that keeps two vocabularies alive and defeats the point of the rename. Mapping each call straight to its new name is simpler and keeps the class consistent with its neighbours. I also need to pick the right replacement for each old check. The curriculum page maps the plain null-or-empty check to isEmpty, while this class uses the trimmed variant. So I map it to isBlank, not isEmpty. Picking isEmpty would let a whitespace-only seat field through to Integer.parseInt, which throws NumberFormatException there instead of counting as 0.

The edge cases to keep intact are all about blanks and nulls. I still need to check that isBlank treats null, the empty string and whitespace-only text as blank, just like the old trimmed check. A blank enrollmentStatus must still count as not enrolled. Blank caps must still count as 0, so a class with no enrollment cap still reads as full and a blank wait-list cap still never has room. Non-numeric text must still throw as before. On the search side, the old tuple was the non-null variant. I probably need to confirm that Pair doesn't add or drop null checks on its elements. Callers already handle a null list as well as an empty one, and getFirst must hand back the same list object get1 did.

Beyond this file, every other user of the old helper names, the old tuple and its get1/get2 accessors needs the same treatment. So does MWAPIEnrollment.callSearch's declared return type, since the future here is typed on it. The analytics context type and the listener and callback types are being renamed in other files as well. This class's imports and any overrides that mention them probably need a look for leftovers.

A test should pin the behaviour the comments already describe. With waitListAvail "3", enrollmentAvail "0" and status "W", the wait-list check is true. With total 30, cap 30, wait-list total 2 and wait-list cap 10, the wait-list-room check is true. Both enrollment and wait list full gives false from the availability check. I'd add cases where whitespace-only and null fields count as 0 rather than throwing, and where a non-numeric field still throws. Finally, a search whose future yields null, or throws, should return null, and a populated Pair should return its first element unchanged.